Log level checks across the Android client call `Log.isLoggable` with bare integers such as 0, 1, 2 and 3. A reader cannot tell which level each number means, and a guard can drift from the log call it protects. The checks should name the intended level so the code reads clearly and stays consistent with the logging API.

In AzureMonitor, sendAppError, sendAppInfo and logAzureActivity each guard debug output with `Log.isLoggable(2)`. Only the `Log.debug` call next to it and the javadoc's "only at debug level" tell the reader that 2 means debug. The same pattern appears in MonitorFactory, the picture plugins, ConnectivityBarController and AndroidAuthenticationController. There, 0 sits next to `Log.error`, 1 next to `Log.info`, and 3 next to `Log.trace`. The fix is to use the named constants `Log.ERROR`, `Log.INFO`, `Log.DEBUG` and `Log.TRACE` in place of the literals. I am not adding new helpers or restructuring the guards, so the change stays mechanical and easy to review.

Behaviour is unchanged only if each constant equals the number it replaces. I need to check the Log class definitions before relying on that mapping. In PictureLocalUpdateDetectionPolicy and AndroidPictureMediaTypePlugin, the guard at level 3 wraps a `Log.debug` call. I translate 3 to `Log.TRACE` faithfully rather than correcting the guard, so this mismatch keeps its current behaviour. I will also look for other bare-integer `isLoggable` calls. A simple test could assert the constants' numeric values, confirming that debug messages are still gated exactly as before.